In the call/SMS overlay service, clicking the popup does not use the text the popup was started with. The content passed in through the start intent never reaches the click handling, which always sees an empty string. Clicking the popup should act on the content the popup was launched with.

The field `popupContent` is declared as a `val` set to an empty string, so nothing can ever change it. In the start handling, `getStringExtra("pParam")?.let { popupContent -> ... }` names its lambda parameter `popupContent`. That parameter shadows the field, so the value is used only inside the block and is never kept. Whatever code later reads the field for the popup click probably gets "" every time. I still need to confirm where `onClick` uses it.

The smallest fix is to make the field a `var` and assign `this.popupContent = popupContent` at the top of the `let` block. I keep the lambda parameter name because the code inside the block already uses it. When "pParam" is missing, the `let` block does not run and the field keeps its previous value. On a first start that value is "". A test should start the service with a known "pParam" and check that the click path sees that exact string.